The room background upload page does not work with the shared room-cover handling. Its binding keeps its own root and cannot be passed where a cover binding is expected. Once a background is chosen, the add icon should hide and the chosen image should show, as on the other cover pages.

Today FRoomBgAddBinding implements ViewRootProvider on its own. It stores a ConstraintLayout root and returns it from getRoot. RoomCoverBinding is final and holds root, loadingView and ivCover, so code written against it cannot take this page's views. I make RoomCoverBinding open and have FRoomBgAddBinding extend it. The super call gets the root, ivAddIcon as the loading view and ivAddBg as the cover image. getRoot and the root field then come from the parent. I considered building a separate RoomCoverBinding from these views whenever one is needed. That would keep two objects for the same views in step, so a subclass is simpler.

The inherited root is typed View, not ConstraintLayout. Any caller that relied on the narrower type needs a look. ivAddBg and ivAddIcon stay as their own fields so existing users keep working. The binding also has to implement ConfigSource, and I still need to check what that interface requires. On the other side, ThemeClickListener now takes this binding and reads bgName and coverFile from RoomStartEvent, which becomes the fragment base for RoomBgAddFragment. A test should pin down that getRoot returns the given root, that loadingView is ivAddIcon and ivCover is ivAddBg. It should also confirm that upload asks for confirmation only when bgName is non-empty and coverFile is non-null.